The SdReboot applet does some needless object allocation. It copies the applet size into a fresh Dimension just to read the width and height. It also builds empty strings with the String constructor. This is wasteful and reads oddly, and code analysis tools flag it. The code should be tidied so it reads and behaves cleanly, with no change in what the applet shows or sends.

At init time the applet sets appletW and appletH by wrapping getSize() in a new Dimension and reading .width and .height from the copy. getSize() already returns a Dimension that can be read directly, so the wrapper only adds an allocation, and reading each field once is all that's needed. In paint, text starts as new String(""). In buttonShutdown_ActionPerformed, sData starts as new String(). Both should just be the "" literal. Nothing in this file uses identity comparison that these changes could affect, though it's probably worth a quick check that no == on these strings exists elsewhere in the method bodies.

With the wrapper gone, java.awt.Dimension is no longer referenced, so its import goes too. Otherwise code analysis tools will flag an unused import. The behaviour should be identical. A test, or a manual check, should confirm the border rectangle still uses the applet's real size and that the shutdown payload text is still built as before.